The indicator data transfer no longer matches the chart API or the series registry it depends on. Each indicator type (text, bar, candlestick, circle, histogram, triangle, line) still needs to get or create its series, record its title and legend colour in the registry, and push its data. That bookkeeping has to keep working as before: one title and one colour entry per call, even when the values and times differ in size. Indicators must keep rendering, and the legend must stay aligned with its series.

Each transfer function in IndicatorDataTransfer follows the same pattern. It gets or creates a series through seriesMapping.getOrCreateSeries, using a type-specific factory on ChartApi such as addTextSeries, addBarSeries, addCandlestickSeries, addCircleSeries, addHistogramSeries, addTriangleSeries or addLineSeries. It appends the title to seriesMapping.titles and a colour to seriesMapping.colors. Only after that does it compare lineLineData.values.size with dataTimes.size, and it returns null when they differ. The code calls the chart through those per-type methods and option classes, and it reaches into the registry through the titles and colors properties.

The registry keeps that state in private fields, visibleKeys and legendLabels, and the only public way in is through accessors. getVisibleKeys returns a read-only List<String>, and getLegendLabels returns MutableList<String>, which rules out the null entries the non-line transfers append. So I am changing the registry so that getVisibleKeys returns a MutableList<String> and legendLabels holds String?. Then the transfer code can append through getVisibleKeys().add(title) and getLegendLabels().add(null or colour). I could add dedicated append methods on the registry instead. But every call site pairs exactly one key with one label, and direct list access keeps each function almost unchanged. That is easier to review.

On the chart side, I am moving series creation to the generic chartApi.addSeries, passing a type name: "Text", "Bar", "Candlestick", "Circle", "Histogram", "Triangle" or "Line". For bar and circle I also pass the explicit null options they already used. Those strings probably have to match whatever names addSeries expects, and I still need to check each one against its implementation. The option classes change as well. The circle radius now goes through PriceScaleOptions2, whose name is unclear for a class carrying a radius, but it is the type that accepts radius. The triangle's left price scale now uses PriceScaleOptions3, with the same referenceValue 0.0, tickerCount 0 and customPriceRange of -8.0 to 8.0. The debug dump of the triangle values switches to GsonUtil4.toJson3. The old CircleSeriesOptions, TextSeriesOptions and PriceScaleOptions imports go away.

The ordering is what I must not disturb. The key and label are appended before the size check, so a call that returns null still adds exactly one entry to each list, and the two lists stay the same length. The circle radius is applied before the check, and a null radius is passed straight through. The triangle's JSON debug log also runs before the check, while its fixed left-scale range is applied only when the sizes match. The line series is the only one whose label is a real value: QuoteColorHelper.getIndicatorColor for the indicator and lineIndex. Every other type stores null, which is why the label list has to be nullable now.

Anything else that reads titles or colors on the registry, or treats getLegendLabels as non-null strings, needs a look, because those readers now see String? entries. The gesture listener's single-tap handler is being pointed at refreshLegendFromFragment in the same effort, probably so the legend refreshes from these lists. I should confirm that the fragment method exists and reads the registry the same way.

A test should pin down several things. For each transfer, one call adds exactly one visible key and one legend label, both when sizes match and when they differ, and a mismatch returns null. The line series' label must equal the QuoteColorHelper colour, while other types store null. The series should be created once per title and reused on later calls, with the expected type name. For the triangle, the left price scale options should be applied only on matching sizes.